This fragment still declares its host activity with the unreadable type `j_2` and fills launch bundles through a helper in the `common` package. Most other fragments in the app have already moved to the standard AppCompat activity type and the shared bundle helper under `app.json`. The leftover references make the code hard to read and tie the fragment to a helper the rest of the app is leaving behind. The fragment should use the same activity type and bundle helper as its siblings. Every screen it opens should receive the same extras as today.

Right now the fragment keeps a field `activity` typed as `j_2`, cast from `getActivity()` in `onCreateView`. It uses that field for shared preferences and as the context for some intents. When the web view sends a command, the fragment picks a branch by matching `job2` against names like "NewCarPrice", "ShopCarSearch", "ThemeSearch", "EmpCarSearch", "MainUsedSearch" and "MainTruckSearch". Each branch builds a fresh `Bundle`, copies the fragment's `arguments` into it with `BundleHelper.putStrings`, adds two key/value pairs, puts a few more values from `talks`, and then starts an activity such as `NewCarDetail`, `CarList` or `EmpCarList`.

The trouble is mainly naming and consistency. `j_2` tells a reader nothing. From how it is used, it is the app-compat activity base, and `EstimateCarSearchFragment` and `CalvovioMainFragment` are being moved to `androidx.appcompat.app.AppCompatActivity` in the same pass. The bundle helper is the same story. `ZalnoTraAdapter` is moving from its own `BundleHelper` to `ViewUtils.mergeBundlesAndPut`, which takes the target bundle, the source bundle and then key/value pairs. That matches the argument shape this file already passes to `putStrings`. Keeping the `common.BundleHelper` import here would leave one more caller on a path the project is dropping.

I will make this a direct swap: the type in the import, the field and the cast, and the helper in each of the six call sites. I could rewrite each branch to call `bundle.putAll(arguments)` followed by plain `putString` calls. That would spread the merge logic across six places and drift from the other callers, so I will keep the one-line helper. The argument order stays exactly as it is, including the empty strings for "SubTitle" and "Country" in some branches and `talks[2]` or `talks[3]` where those appear.

The one thing to check is that `mergeBundlesAndPut` really behaves like `putStrings`. It needs to copy every entry from `arguments` first and then write the pairs, so that "MenuTitle", "SubTitle" and "Country" override any inherited value. The follow-up `putString` calls come after the helper in every branch, so their override order does not change. I should also confirm that the helper takes a variable number of string pairs and not a fixed count. Every call here passes exactly two pairs, so either form would compile.

On the activity side, the cast to `AppCompatActivity` is no looser than before as long as every host really extends it, which it should if `j_2` was that class. The `getApplicationContext().getSharedPreferences(...)` call and the `Intent` constructors only need a `Context`, so they are unaffected. I still need to search the project for other uses of `common.BundleHelper` and `c.b.c.j_2`. If this was the last caller, the old helper may be deletable, but that is a separate decision.

For tests, I would drive the JavaScript bridge with each `job2` value and capture the started intent. The checks are the target class, the fixed keys with their literal values ("신차가격", "상사", "테마", "판매자 매물조회", "화물", or empty), the `talks`-derived keys, and that keys carried in `arguments` are still present. One case should put a "Country" or "SubTitle" value in `arguments` and assert that the branch's literal wins, since that is where the merge order matters.